The PriceLabelObserver class, which fills in the lifetime price on the paywall, is hard to read. Its only field is named `v`, and its locals are named `str` and `instance`, so a reader cannot tell what each value holds without tracing casts. This is especially confusing because the class serves several unrelated callbacks through that one field. The class should be readable at a glance, with meaningful names, while behaviour stays exactly the same. Other paywall-related observers sharing the same pattern are being tidied in the same way.

PriceLabelObserver keeps one public final Object field, `v`, and every callback casts it to something different. In `apply` it becomes an EventStore while the argument is a SQLiteDatabase on which "DELETE FROM log_event_dropped" is compiled and executed. In `bindTo` it becomes a PaywallLayoutManager.Update, whose `info.state` is forwarded to `onStateChanged`. In `onChanged` it becomes a PaywallFragment. There the SkuDetails for the premium SKU is looked up in the map. If it is present, the price is formatted from micros with two decimals under Locale.US and followed by the currency symbol. In that case the fragment's `lifetimeDescr` is set, and the lifetime text is set to the button string, or to "" if the SKU is missing.

The names `v`, `str` and `instance` say nothing about these values. I'm renaming the field and the constructor parameter to `target`, because the field really is "whatever this callback acts on" and no narrower type fits all three uses. `str` becomes `buttonText` and `instance` becomes `currency`. I'm not splitting the class into one type per interface. Other code constructs it and relies on it implementing all of those interfaces, so a split would reach well beyond a naming cleanup. Since `target` is public, any outside reads of `v` have to be found and updated. That probably also applies to the sibling classes getting the same rename, PaywallObserver and SplashCallbacks.

Behaviour must not change. The empty-string fallback when the SKU is absent stays. `lifetimeDescr` stays untouched in that case. The formatting and locale stay the same. A test should check that the lifetime text for a SKU priced at 4990000 micros reads "4.99" plus the symbol, and that a missing SKU gives empty text with `lifetimeDescr` left unchanged.